After a successful login or social login from the signup screen, MainActivity opens, but pressing Back still returns to the signup screen. The clear-task flag is supposed to prevent this, but on its own it has no effect. After login, the user should land in a fresh task where Back cannot reach the signup flow. The signup observer's auth-result callback should also use the standard Play services success-listener interface that the login observer uses, instead of a separate app-specific handler. Finally, the "registered successfully" dialog should return the user the same way the social-register flow does.

Today `AuthResultObserver` implements `Observer` and the app's own `ResultHandler`, and receives auth results through `onAuthResult`. `LoginObserver` is moving to `com.google.android.gms.tasks.OnSuccessListener`, and the Firebase token listener is also an `OnSuccessListener`. So I am switching this class to the same interface and renaming the method to `onSuccess`. The switch body does not change, because both branches already forward the object to the same handler. Whoever registers this observer as a result handler probably still needs a look, so that it passes it where an `OnSuccessListener` is expected.

The real bug is in the login-success branch. It starts MainActivity with only 32768, which is `FLAG_ACTIVITY_CLEAR_TASK`. Android ignores that flag unless `FLAG_ACTIVITY_NEW_TASK` is also set, so the existing task with the signup fragment survives and Back goes to it. I am OR-ing in `Intent.FLAG_ACTIVITY_NEW_TASK` and updating the comment to say the two flags act together. Another route would be to call `finish()` or `finishAffinity()` on the host activity. Combining the flags is better because it matches the intent already written in the comment. It also lets the same fix apply uniformly to `LoginObserver`, `LaunchMainActivity` and the logout path in `DispatchCallback`, which all share the mistake. The null checks on `isSuccess()` and `getLoginType()` stay as they are. A failed NORMAL login still only shows the error, and a failed social login still goes on to social registration.

For the registration-success dialog, I am replacing `SignupBackToLogin` with the shared `ShowWelcomePageAction`, the same action the social-register observer uses, so both flows return to the welcome page identically. A test should confirm three things. After a successful login, MainActivity is the only activity in its task and Back exits. The dialog action navigates to the welcome page. Results with a null flag or type still do nothing.